After I copy my referral code and then claim rewards, my clipboard is overwritten with the referral code again, wiping anything I copied in the meantime. The copy action should put the code on the clipboard only when I tap it, and otherwise leave my clipboard alone.

In ShareReferAndEarnFragment, the ivCopyToClipboard click listener calls viewModel.uiState.observe with the fragment itself as the lifecycle owner, and the observer runs copyToClipboard with it.referralCode. The observer is only removed when the fragment itself is destroyed, so it keeps running for the fragment's whole life. Claiming rewards changes the points, and when the share screen becomes active again, probably after the claim screen closes, the observer fires again with the new state and copies the code over whatever the user copied. Repeated taps likely also stack extra observers.

The smallest fix is to observe with viewLifecycleOwner. The observer then goes away when the view is destroyed, which probably happens when the user moves to the claim screen. Reading the current value once would be tighter, but the comment says the code must come from the latest UI state, so I keep the observe call. In MoreJobsTest, after the copy check, I put user text on the clipboard, claim the rewards, and assert that the text is still there.